The app's startup class imports helpers from packages named `startup` and `runtime` that don't match the real library packages. Because of this the application class does not build. Point it at the real networking library and Kotlin runtime classes so the app compiles and starts its networking layer at launch.

Right now the application class's onCreate restores the night-mode setting and calls SugarContext.init and EmptyUtils.noOp. It then calls ContextInitializer.initialize with the application context, followed by FirebaseApp and YandexMetrica setup. ContextInitializer comes from a bare `startup` package, and DefaultConstructorMarker and Intrinsics come from a bare `runtime` package. Those don't look like real library packages. I'm probably dealing with the same stray-import problem I'm fixing in the other navigation classes. There, `navigation.*`, `internal.*` and short names like `l_2` get replaced by androidx.navigation and kotlin.jvm.internal, with proper method names such as areEqual and checkNotNullParameter. The call that takes the application context and sits just before Firebase init is almost certainly AndroidNetworking.initialize. So I'll swap it in rather than write a local shim.

The order of calls stays as it is. Only the networking init target changes. I still need to check that the build pulls in the AndroidNetworking dependency, and that nothing else references the `startup` or `runtime` packages. A smoke test should check that the application starts and that a networking request works after onCreate.